The event screen tests cover the event list screens, the eligibility summary of the global event and the client instruction service's jump to an account's eligibility. They do not cover opening an account's eligibility from its own menu entry (EMC5000) and drilling into the snapshot of its event (EMC5000ES). If that snapshot broke, nothing would catch it. I want a test showing that selecting an account's eligibility record brings up the snapshot of the right event.

EventScreensTest logs in as admin through Screen.admin, posts to the screens and checks the responses. List screens are checked with Screen.cell on a named column, and every test logs out in a finally block. The class comment lists the screens that read the selected event from the session form. It only mentions the instruction service's path to account eligibility, not the account eligibility screen's own snapshot. I am adding a test that opens EMC5000S as admin. It first posts EMC5000R with entity AC, EmcData.EVENT, depository BPCBANK1 and an empty screenMode, so the session holds the account's eligibility list. It then posts method EMC5000ES to /emc/EMC1200S.do with selectionList 0 and screenMode VANILLA.

The snapshot is a detail page, not a grid, so Screen.cell probably does not apply. Instead I check that the response contains the event-name text "[Event name: Emc Dividend]". That means importing assertTrue, and passing the page itself as the failure message so a failure shows what came back. The event name depends on the test data behind EmcData.EVENT, which still needs a look to confirm it is "Emc Dividend". I will also extend the class comment to say that an account's eligibility shows the snapshot of its event. The test pins down that selecting row 0 after EMC5000R reaches the snapshot of that same event rather than an error page or another event.